The response callbacks in ChangePasswordViewModel name their boolean flag shouldLogout. The code treats it the other way round: when the flag is false, it shows the session-expired dialog. Payloads and throwables are all called response1. Anyone reading the logout, config and change-password handlers has to work out that "should log out" really means "the call succeeded". That invites mistakes when someone edits these branches. The parameters should have names that say what they hold, matching the other view models that use OriginalResponse, and behaviour should not change at all.

There are three flows in this view model: logout, fetching the config details, and changing the password. Each builds two OriginalResponse lambdas. The first receives a flag named shouldLogout plus the typed model. If the flag is false it shows the session-expired dialog, and for logout and change-password it first sets progress to GONE. If the flag is true it goes on to the success handling. The second lambda takes a Throwable, but its parameter is also called response1. For logout and change-password it only hides the progress. For config it is empty.

The trouble is the name, not the logic. A flag called shouldLogout that leads to the expired-session path when it is false reads backwards. Every caller here does the same thing: false means the session is gone, true means there is a usable result. So the flag behaves like a success indicator. The name response1 is no help either. It is a typed model in one lambda and a Throwable in the other.

I'll rename the flag to isSuccess. The payload becomes result and the error argument becomes throwable. The same renames are going into the Leaderboard, FullKyc and Medals view models, so the whole family will use one vocabulary. Medals already used result for its payloads. I thought about flipping the flag's meaning so that shouldLogout would be accurate. That would mean touching whatever code produces the flag and inverting every branch, which is risky for what is meant to be a readability fix. Renaming at the call sites keeps the semantics exactly as they are. I haven't checked what OriginalResponse itself calls its parameters, and that still needs a look. If it uses shouldLogout, it should probably be renamed in the same sweep.

The edge cases stay as they are, and I want that visible. The config handler still counts either getStatusCode() == 200 or getStatus() == 1 as success. It returns early on null data, so iterations, keyLength and salt keep their previous values, which may still be empty. Change-password still shows a toast with the server message for any status other than 1 and opens the popup only for status 1. The comments above these blocks describe behaviour, not names, so they can stay.

There should be no behavioural difference to test. I only need to check that the file compiles and that no stray response1 or shouldLogout references remain. If there are unit tests driving these lambdas, they should still pass. For each handler, a false flag should show the session-expired dialog. For change-password, status 1 should open the popup and any other status should toast the message. For config, the values should update only when data is non-null under either success code.